ImageUtility no longer offers a getAuthManager() function. Its auth manager is now a property named authManager. The equity mandate SIP list view model still calls the old getter when it builds its request bodies, so it has to move to the property to keep compiling.

Two JSON builders in this view model read the user id through ImageUtility.getAuthManager().getUserId()?.toLong(). One builds the userId/mandateId body; pauseResumeJson builds userId/mandateId/status. Related files are switching from getAuthManager() to authManager access, so the getter call here needs to follow. I only change how the manager is reached and leave the getUserId()?.toLong() chain alone. Some other call sites also move to a userId property, but whether that is needed here still needs a look against the manager's current API. Swapping both at once would mix two concerns.

Behaviour stays the same. A null user id still goes through Gson's addProperty as JSON null rather than being left out, as the existing comment says. The mandateId and status fields are untouched. Any other use of getAuthManager() in this class should be checked too. A test should pin down that both payloads carry userId as a long, or null when there is no user, next to the expected mandateId and status values.